CardMenuView (and its sibling CardLinkView) is hard to use from app code. Its item-selected listener is typed as `l_2`, whose meaning is unclear. Its attributes come from a separate `Styleables` holder instead of the app's own `R.styleable`. Taps are routed through a shared dispatcher in an unrelated UI package, keyed by a bare case number.

I want three things:
- callers can set the listener with a standard Kotlin one-argument function;
- the attributes resolve from the app's resources;
- tap handling lives with the card controls, so the cards can be understood and changed on their own.

Today the CardMenuView constructor hides the image view. If an attribute set is given, it reads the title at index 1 and the optional resource at index 0 from `Styleables.cardMenu`, and recycles the array only after both reads. It then installs `ClickDispatcher(19, this)` on `binding.content`. Case 19 of that dispatcher casts the target to CardMenuView and invokes `itemSelectedListener` when it is non-null. Case 18 does exactly the same for CardLinkView.

Because the two cases behave identically, I'll add one small `View.OnClickListener` in the controls package, `CardClickListener`. It takes the card, reads that card's `itemSelectedListener`, and invokes it with the card. I prefer this to two anonymous listeners that would repeat the same logic. Cases 18 and 19 in ClickDispatcher will delegate to the new class, so any other code path that still builds the dispatcher with those numbers keeps working.

Other changes:
- The listener field and `setItemSelectedListener` switch to `kotlin.jvm.functions.Function1`, so Kotlin callers can pass a lambda.
- The styled attributes come from `R.styleable.CardMenuView`. I still need to check that this declaration keeps the same order: resource at index 0, title at index 1. Otherwise `d_2.q(1, …)` and `d_2.p(typedArray, 0)` would read the wrong attributes.
- CardLinkView gets the matching edits.

Two behaviours stay as they are. The listener is read at click time, so setting it after construction still works. A null listener means a tap does nothing.

Tests should pin down:
- a tap on the content view calls the listener exactly once, with the CardMenuView itself;
- a tap with no listener set does not crash;
- the title and optional resource are still read from XML attributes;
- CardLinkView behaves the same way.